ViewModelStoreProvider, the store supplier for the graph-scoped ProfileViewModel, is typed against opaque helper classes (`l_2` as its base, `f_2` for the back-stack entry holder). Because of that it does not read as ordinary Kotlin/Jetpack code. It should use the standard library types so it matches the companion providers and the fragment that builds it.

Today ViewModelStoreProvider extends `l_2` and keeps its back-stack entry holder as an `f_2`, both imported from unclear single-letter packages. Its constructor passes 0 to `super(0)`, which is the arity of a `Function0`. Where CreationExtrasProvider and ProfileBasicDataFragment use it, that holder is a lazy reference to a `NavBackStackEntry`. So `f_2` is probably kotlin.Lazy and `l_2` is kotlin.jvm.internal.Lambda. I'll check both assumptions against the rest of the project.

CreationExtrasProvider, the HistoricalFragment delegates and ProfileBasicDataFragment are switching to `Lazy` and `Lambda` together with this class. This class has to switch as well, otherwise the fragment would pass a `Lazy` where an `f_2` is expected. The only changes are the base class, the field type and the constructor parameter, plus the matching imports. `super(0)` and the stored delegate stay as they are. A test should check that invoking the provider returns the view model store of the entry that the lazy resolves. It should also confirm that the entry is not looked up when the provider is constructed.